The shop product list crashes if its product data arrives before `MainActivity.mUserInfo` is set, because the admin check dereferences the user info unconditionally. It should not crash. Until user info is available, the list should behave as it does for a non-admin and show only visible products.

In the data-change callback of `ShopProductListFragment`, after parsing the snapshot into `_tmpProducts`, the code calls `MainActivity.mUserInfo.isAdmin()` directly. If the snapshot arrives while `mUserInfo` is still null, that throws a NullPointerException. The existing comment already notes that `updateReceivedStar` guards against this and this path does not. Waiting for user info before loading would need a separate notification path. Reloading when it arrives is similar extra work. The simplest consistent fix is to treat a missing `mUserInfo` as non-admin by adding a null check ahead of `isAdmin()`.

This fails toward the more limited view. An admin whose info hasn't loaded yet briefly sees only visible products until the list reloads. Whether anything refreshes the list once `mUserInfo` is set still needs a look. I'll also update the comment. A test should deliver a snapshot with `mUserInfo` null and check that there is no crash and that only visible products appear. With an admin user set, it should check that all products appear.